Tap-to-focus on the camera preview is gated on torch support, not autofocus support. On devices that autofocus but have no torch, tapping never focuses. On devices with a torch but no autofocus, taps are consumed for nothing. Tap-to-focus should depend on whether the camera can actually focus.

Right now the tap handler in FocusGestureListener checks focusGesture.controller.supportsTorch() in two places. Inside the Runnable posted to the handler, it decides whether to call focusAt on the camera device with the tap coordinates normalized by the view's width and height. Outside it, that value is what the listener returns, and the detector uses it to decide whether the tap is consumed. Torch capability has nothing to do with focusing, so both decisions are wrong. The fix is to ask whether the camera autofocuses, using the same guards supportsFlash uses: a device exists, it is previewing, its characteristics are non-null, and an exception means false.

That check goes on CameraController and is forwarded through CameraGestureController so the gesture code can call it. I swap both call sites together. The return value and the posted work are evaluated at different moments, so they could still disagree if the preview state changes in between, but at least they now test the same thing.

Tests should cover three cases: a device with autofocus and no torch focuses and consumes the tap; a device with a torch and no autofocus neither focuses nor consumes it; and a camera that is not previewing reports false.